The terms-page test in the main activity start tests adds "Vime" with an alias and "Kotlin" with no alias. It then checks only that both names are listed. This leaves a gap: nothing shows that a second term added in the same session keeps its own alias in the list. The test should give each added term an alias and confirm that the second alias also appears on the page. Then a lost or mixed-up alias on a later add would make the test fail.

Today the local `add` helper in `theTermsPageAddsEditsAndDeletesTerms` takes a nullable alias. It types into the second field and taps "添加" only when an alias is given. The first call passes "微蜜", and the wait checks for "别名：微蜜" with no open sheet. The second call passes null for "Kotlin", and the wait checks only that the item titles are the set "Vime" and "Kotlin". So the alias path runs just once, on the first add in the session. A bug that drops or reuses the alias of a later term would go unnoticed, for example editor state carried over from the first add.

I'll drop the null branch and make `alias` a non-null String, so `add` always fills the alias field and taps "添加" before "保存". Keeping the nullable parameter and passing a value would leave a branch nothing uses. Kotlin gets the alias "科特林". The wait after it checks both the title set and that "别名：科特林" appears in the root's texts, which ties the alias to the second add. The no-alias case is no longer covered here. If it matters, it probably belongs in its own test. The rest of the test (tapping "Kotlin", renaming it to "Kotlin 2", then deleting) stays as it is. It still needs a look to confirm the alias shown for the edited row doesn't break any later assertions.